The screen tests check that the release-info form posts a plain post without the VIP fee. They never check how the form lays out on a phone-sized screen. A regression could move the 返回 title bar below the title field, drop the 发布 button out of order, or leave it unreachable by scrolling, and the test would still pass as long as performClick fired. The test should fail when a real phone user could not see or reach these controls.

Today aPlainPostGoesOutWithoutTheVipFee opens the form with a lat, lon and address, reads the btn_release_info text as "发布", and clicks it. It then waits for the activity to finish and inspects the next started intent. Nothing ties this to a screen size, and a click works on a view whether or not it is laid out visibly. So layout breakage in the form goes unnoticed. The related screen tests are getting the same kind of check, so this one should match them.

I pin the test to a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", as the other screen tests do, so positions mean something. I compare getLocationOnScreen of ll_back and edit_title and require the back bar to sit higher. For 发布, I assert it is the last child of its parent, so it ends the fields it sends. I then scroll that parent's parent to the button's top, assuming it is the scrolling container, and idle the main Looper so the scroll applies. Finally I require getGlobalVisibleRect to return true.

An alternative would be checking the button's coordinates against the screen height. But the form is probably taller than the screen, so the honest check is that a scroll brings the button into view, not that it starts visible. The cast of the grandparent to View depends on the layout nesting, so if the fields' container changes, this cast needs a look. The existing click and intent assertions stay as they are.